The Swing screen tests, including the one for JSfp87124, drive the screens from the JUnit thread. They build the screen, click its buttons and send it key presses off the event dispatch thread. In a real session all of that runs on the event thread. Because the test thread and the event thread both touch the same components, the tests can race on AWT state and fail or hang now and then. I want the screen-building, click and key-press steps in these tests to run on the event thread, the same way a user's actions do. Failures from the screen code should still surface in the test.

Today the JSfp87124 test calls `tela.criarTela87124()` directly in `abrir`. The `clicar` helper calls `doClick` on the looked-up button straight from the test thread. `tecla` builds a `KeyEvent` and hands it to `tela.keyPressed` on that same thread. Two other places do the same: the export button on the history dialog, and `jButtonSalva` on the day screen. The screen code opens dialogs, fills tables and queries the database inside these handlers. Focus listeners and repaints meanwhile fire on the event thread. Two threads end up mutating Swing state at once, which Swing does not allow, and that is the likely source of flaky runs.

I'll add a small static `edt` helper to the test. It runs a step inside `SwingUtilities.invokeAndWait`, so the test still waits for the step to finish before asserting. A plain `Runnable` cannot throw checked exceptions, and `criarTela87124` and the handlers may throw them. So I'll add a tiny functional interface, `Acao`, whose `run` throws `Exception`. The helper catches inside the event-thread lambda, stores the exception in a one-element array and rethrows it on the test thread, so a failing screen step still fails the test with its real cause. I'll keep the helper local to each test class rather than in a shared utility, because the sibling screen tests get the same few lines. `tecla` becomes `throws Exception`. I build the `KeyEvent` before entering the lambda so that it is effectively final.

Modal dialogs are an edge case. If a step opened a real modal dialog, `invokeAndWait` would block. The tests swap in `Dialogos` with a canned `resposta`, so that should not happen, though it is worth keeping in mind. The `focar` helper here already has its own handling, which I'll leave untouched. The combo selection and `setText` calls in `abrir` and in the tests also stay on the test thread for now. Another screen's test wraps those too, so this one might need the same later if it stays flaky.

The existing assertions already pin down the behaviour. They check that the motorist name is exported, that the table has 5 rows, that the history lookup button is enabled, that the "Confirma Altera" dialog text appears, and that the saved `hora_saida` is 2345 in the database. After the change these should pass the same way but reliably. Exceptions from the screen should propagate instead of being swallowed on the event thread.